The authentication task does not build against the standard JSON library. Its response parsing calls methods with unclear single-letter names (c, e, f, a) on JSONArray and JSONObject, and its background and post-execute overrides use raw Object types, with casts to Void[] and Response. I want the same parsing and the same saved retailer-authorization data, written with the standard org.json accessors and with typed task signatures (Void arguments in, Response out). The code should compile and read clearly. The sibling tasks are being brought into line the same way.

At present doInBackground takes Object[], casts it to Void[] and hands it to runInBackground. onPostExecute takes Object and casts it to Response before calling handleResponse. The success branch builds a JSONArray from dataString and takes element 0 with c(0). It reads posCode, posName, posAgentName, posAadhaarNumber, posAckId and posPoa with e(...). It uses f(...) to check whether agentId and uid exist before reading them. It fills a label-keyed JSONObject with a(...) and saves it as a string under "RetailerAuthorization" in secure preferences. The purpose of these single-letter names is unclear, and they probably do not exist on the org.json classes the project compiles against. That is why the class cannot build.

I am mapping each call to the standard method with the same meaning: getJSONObject(0) for c(0), getString for e, has for f, and put for a. I am keeping getString rather than switching to optString. getString throws JSONException when a key is missing, and the surrounding try already handles that, so a malformed response still ends up in the existing catch path. optString would quietly replace a missing field with an empty string and change what gets saved. I am also leaving the has() guards on agentId and uid as they are, so optional fields stay optional. One thing to note: if agentId is present but holds a JSON null, getString probably yields the text "null". The sibling verification task explicitly rejects that value, and I still need to check how the save condition here handles it.

For the overrides, I want doInBackground(Void...) to return Response and onPostExecute to take Response. For those to count as overrides, BaseProgressTask must declare matching generic parameters, so I need to confirm its declaration before relying on them. The existing casts become redundant but do no harm, so I am leaving them to keep the change narrow. The other AuthenticationTask, SubmitRetailerVerificationTask and SimAvailabilityTask get the same treatment. The background methods of SimAvailabilityTask and the other AuthenticationTask are renamed to runInBackground so every task overrides one common entry point. That probably means BaseProgressTask declares runInBackground, which I also need to check.

A test should feed a one-element array containing all the POS fields and confirm two things: the saved "RetailerAuthorization" string holds the labelled values, and uid is set on host.retailer when present. It should also cover a response without agentId or uid, where those branches are skipped. Finally, it should cover a response missing a required field such as posCode, which should go through the exception path without saving anything.